Display, headline and large-title text renders backwards because its negative letter spacing is read as em, not sp. The spacing values were always meant as sp, and the shared typography documentation says they are em. Letter spacing should render correctly, and the docs should state the real unit.

Typography builds each style with TextSize.sp for size and line height and TextSize.em for letter spacing. Today em packs its value with the EM unit, so displayLargeSpacing of -1.4 becomes -1.4em. That is a huge negative tracking, and the glyphs overlap and run backwards. The values passed in, -1.4 and others such as 0.6, are clearly sp magnitudes. I am fixing the unit inside TextSize so that em and letterSpacing both pack as SP. That corrects every caller at once. Renaming calls in each style would miss other users of these helpers.

Because the unit changes underneath, the Typography doc comment and the inline comment about negative em spacing are now wrong. They should say spacing is in sp. The calls themselves stay as they are. A test should check that TextSize.em(-1.4) carries the SP unit tag and the value -1.4, and that displayLarge's spacing does too.